The order item views use cryptic local names such as `iView`, `tempP`, `tArrayList`, `t` and `aview`. These make the product thumbnail and tracking code hard to read and review. Rename them to descriptive names across these widgets. Behaviour must stay exactly the same, so later fixes in this area are easier to follow.

In `MutilProductOrderItem`, `addPic` builds an `ImageView` called `iView`. It sets a square `width`×`width` layout with weight 1 and padding of 10, loads the URL through Picasso with `product_default` as placeholder and error image, then adds the view to `picsLayout` and returns it. The loop over the order's products, which takes at most the first three, holds each item in `tempP` and calls `addPic` only when the thumbnail is non-empty. The names say nothing about what they hold, and the sibling widgets use the same style: `tempP` in `SingleProductOrderItem.initData`, and `tArrayList`, `t` and `aview` in `TrackDetailsItem`. I am renaming them to `imageView`, `product`, `stages`, `stage` and `item`. I will keep the other oddities, such as the `Mutil` class name and fields like `jiantou`, because renaming those would reach into other classes and layouts.

This is a pure rename. The `initData` parameter is renamed, but its type and position stay the same, so callers are unaffected. The javadoc `@param` also needs updating. I must make sure no new name shadows a field. In particular, `product` must not clash with a field in any of these classes, which I still need to check. There is no behaviour to pin down beyond what existing tests cover. A compile and a quick look at the order list and tracking screens should be enough.